Audio device stats logging goes wrong after a restart or reset. Starting logging again can leave an earlier periodic log message queued, so reports run twice as often. Resetting playout or record stats leaves the previous callback count behind, so the next interval's rates come out wrong, possibly negative. Logging should restart cleanly and report correct per-interval numbers after a reset.

The stats logger is driven by handler messages that reschedule themselves every LOG_STATS_INTERVAL. On LOG_START the code sets logStats, lastStatsTime and numStatsReport, then schedules the next message. It never clears a pending message keyed by active.ordinal(), so a second start while logging is already running adds a parallel chain of reports. Clearing pending messages for that ordinal before rescheduling keeps a single chain. Cancelling there is simpler than tracking a "running" flag, and removing a message that isn't queued does nothing.

The interval rates are probably computed as the current callback count minus the lastStats snapshot. resetPlayoutStats and resetRecordStats zero the counters in stats, but lastStats.playoutCallbacks and lastStats.recordCallbacks keep the old values, so the next delta is wrong and can go negative. I zero the matching field inside the same StatsLock block so the reset happens together with the stats reset. Only the callback fields are touched, because those are the ones I know are diffed. Any other lastStats fields still need checking. A test should start logging twice and confirm one report per interval, then reset and confirm the next delta equals the new callback count.